The plugin UI tests each reach the workbench page through a long PlatformUI chain. Some also copy their own reflection helpers, dialog-answering timer loops and button-clicking loops. The tests should instead rely on shared helpers, so they stay short and consistent and one fix covers every test.

In SearchViewTest the page comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(), and SearchView is then opened with showView. Sibling tests repeat the same chain, and some keep their own private copies of other helpers. LogInfoDialogTest has a timerExec loop that polls shells for a dialog, DataConfigViewTest has a reflective field accessor, and TestVerbsEditorTest has a button-search loop. TestProjects already gathers shared test utilities, so it makes sense to put page(), field(), press(), answer() and a typed all() there rather than in a test base class, which the tests don't currently extend.

For this file the edit is small. The page comes from TestProjects.page(), and the unused PlatformUI import goes. The IWorkbenchPage import stays, because the local variable still uses it. Nothing about the assertions changes. The existing expectations on the reference rows should keep passing, which confirms the helper returns the same active page as the old chain.